In GymVisitsFragment, the local UserDataStore in fetchList is named user_data_store. That snake_case name breaks the camelCase convention used for Java locals, so it reads inconsistently. Rename it to follow the convention and keep behaviour exactly the same.

In fetchList, GymVisitsFragment builds a final UserDataStore from getActivity() with "GET" and stores it in a local called user_data_store. The only other use of that local in this method is inside the anonymous request's getHeaders override, which puts the token from getToken() into the "Authorization" header next to "Accept: application/json". The underscore name is the odd one out among Java-style identifiers, so I'm renaming it to userDataStore.

It is a pure local rename, so the variable must stay final, because the anonymous inner class still captures it. Both the declaration and the getHeaders reference have to change together, or the code won't compile. No field or other method depends on this name, so nothing outside fetchList needs to change. There's no behaviour to pin down with a new test. A successful build, plus the existing flow still sending the same Authorization header, is enough.